The test helper that hosts screen content in a ScreenActivity types its content callback with an unclear short type name, `ga0`. Tests and screen code should refer to the composer under a readable name, Composer, so signatures explain themselves and stay consistent across the codebase.

Right now `screen` builds a ScreenActivity, wraps it in a ComposeHostView and sets a Function2 whose invoke casts the untyped composer argument to `ga0` before passing it to the caller's `content` lambda. The name `ga0` says nothing about what the object is. Every screen entry point, lambda class and test host refers to it, by a parameter type or a cast: SettingsScreen.content, the ScreenLambda subclasses' run methods, ContentLambda, ScreenContentLambda, PaperLayerInner and the GesturesTest host. So the readable name has to be adopted everywhere at once, not piecemeal.

I'm renaming the type to Composer rather than adding an alias beside `ga0`, because an alias would leave two names for one thing. The helper changes only its parameter type and its cast, and behaviour stays identical. Callers that declare their lambda parameter as `ga0` have to change too. A compiling test suite, with the existing screen tests still passing, is the check that nothing outside the rename moved.